The project is moving to the Glide 4 API. The application list item's icon binding still uses the old static clear call and the old fade-in animate call, so it no longer builds against Glide 4. The item should keep cancelling stale loads on recycled views and keep the alpha fade-in.

When a recycled row is bound, the item first calls Glide.clear on the icon view. This cancels any pending request so that a slow, earlier load cannot write over the icon. It then loads mImageUrl with animate(R.anim.alpha_on). Glide 4 removes the static clear and the animate method on request builders. Clearing now goes through a RequestManager, so I use Glide.with(ctx).clear(view). The fade moves into a transition, and GenericTransitionOptions.with(R.anim.alpha_on) keeps the same view animation resource. I could have used a cross-fade from the drawable transition options instead, but that would change the visible effect. Keeping the existing anim resource preserves the current look.

The cache download task is being moved to RequestOptions and submit as part of the same migration. Other Glide call sites in the project probably need the same update, and I still need to check them. A test should confirm two things. Binding a recycled holder must cancel the previous request before the new one starts. The icon must still appear with the alpha animation.